The decimal input filter misbehaves when the integer part is already at its digit limit. Typing another digit replaces existing text instead of just being ignored, and deleting characters can be blocked or garbled. Extra input should be rejected cleanly, and deletions should always work.

In filter, when the edit is before the dot and the integer part already has at least `before` characters, the code returns a rebuilt string made from the first `before - 1` characters plus everything from the dot onward. The framework inserts that string in place of the source, so the text gets mangled instead of staying unchanged. The no-dot branch has the same flaw: when dest.length() equals `before` and the source isn't ".", it returns dest minus its last character. Neither branch checks whether this is a deletion, where end equals start, so backspacing also hits these paths and gets odd replacements.

The right outcome is to block only real insertions. I'll return "" when end > start, which keeps dest as it is and drops the new characters. Otherwise I'll return null so the change goes through, which covers deletions and the dot case. I'm choosing "" over trimming dest, because the filter's return value replaces the source, not the whole text. Tests should cover three cases: typing a digit at the limit leaves the text unchanged, typing "." at the limit in the no-dot case is accepted, and backspacing at the limit removes one character.